Our persistence-enhanced domain classes set and test their field-access flag using bare numbers: they assign 1 when a state manager is attached or a new managed instance is created, and the field getters and setters compare the flag against 0. Nothing in the code says what those numbers mean, so a reader has to rely on nearby comments or the persistence spec. The flag handling should use the named flag states the persistence API already defines, consistently across all enhanced classes. Behaviour must stay exactly the same; the goal is readability and staying in step with the API.

Today each enhanced class manages `jdoFlags` with literal values. `jdoReplaceStateManager` sets it to 1 once a state manager is accepted. Both `jdoNewInstance` overloads set it to 1 on the new object before attaching the state manager. Each generated getter, such as `jdoGetayer`, `jdoGetfecha` or `jdoGetid`, returns the raw field when the flag is `<= 0` and otherwise asks the state manager. Each setter writes directly only when the flag is `== 0` and otherwise routes the change through the state manager. In `Agenda` the same literals appear with `(byte)` casts. The behaviour is correct. The problem is that 0 and 1 carry meaning only through comments such as "Flags of 1 make later field reads and writes go through the state manager."

The persistence API names these states: `READ_WRITE_OK`, `LOAD_REQUIRED`, and `READ_OK`, which one comment in `AccesoSiat` already mentions. The classes implement `PersistenceCapable`, so those constants are probably in scope without qualification. I still need to check that they resolve and that their values are 0 for `READ_WRITE_OK` and 1 for `LOAD_REQUIRED`, and that they are byte-typed. If they are, the substitution changes no runtime result. Assigning `LOAD_REQUIRED` to a byte field also needs no cast, so the `(byte)` casts in `Agenda` can go.

I could instead add private constants in each class, or a shared helper. That would duplicate names the API already provides and invite drift between classes. Using the interface's own constants keeps every enhanced class speaking the same vocabulary as the state manager it talks to. I am deliberately not changing the comparison operators. The getter's `<=` test relies on the ordering of the states: a negative value (`READ_OK`) also reads directly, and only `LOAD_REQUIRED` goes to the state manager. The setter's `==` test must stay exact, so that `READ_OK` still routes writes through the state manager. Rewriting these checks to test individual named states would risk changing that routing.

There are a few edge cases to keep in mind. In `PRespuestaCerrada` and `PVerdaderoFalso`, the flag is read through a cast to `PreguntaEx`. The constant replaces only the literal, so the cast stays. In `AccesoSiat`, the comments around `jdoReplaceStateManager` and the accessors still talk about "1" and "exactly 0". Those remain accurate as long as the constant values are as I expect, so I can leave them as they are. The constructor's id assignment happens before the flag and state manager are set, so it stays a direct write either way.

The same replacement has to be made in every enhanced class that carries this code. That includes `AccesoSiat`, `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal`, `Agenda`, `PRespuestaCerrada`, `PVerdaderoFalso` and probably others built the same way. Leaving one class on literals would defeat the consistency. I should search for remaining `jdoFlags` comparisons against numbers to make sure none are missed.

A test should pin down that behaviour is unchanged. After `jdoNewInstance` with either overload, or after `jdoReplaceStateManager` with a non-null manager, the flag should equal `LOAD_REQUIRED`, and a getter should call the state manager's field lookup. With the flag at `READ_WRITE_OK`, getters and setters should touch the field directly with no state manager interaction. With the flag at `READ_OK`, a getter should read directly, but a setter should still go through the state manager. This combination proves both the values and the ordering assumption.